The QR scan screen needs to compile and work with the rest of the app now that the shared base classes and resources have moved on. It still reads layouts, view ids and colors from separate holder classes. It drives the barcode scanner through short, unclear class and method names. It also sets up its bar with a call that other screens no longer use. Scanning, the back, photo and flashlight buttons, and result display should behave exactly as before, using the project's standard resource references and the scanner library's readable API.

Today ScanCodeActivity inflates activity_base_scan_code through LayoutIds and looks up iv_back, tv_photo, rl_light and content_frame through Ids. It takes the border color from Colors.white. The scanner view is built as k.a.a.b.b_2 and the activity implements k.a.a.b.b_2.a_2. Decoded results arrive in a(Result), which calls showResult. Judging by where they sit, a() on the scanner starts the camera near the end of onCreate, just before applyPendingColors, and b() stops it in onDestroy. What these short names are is unclear from the code. The class Javadoc names a(Result) as the handler, and that tells a reader nothing.

The need comes from the surrounding migration. Other screens and popups are dropping the app.res and app.res7 holder classes in favour of com.lorleren.pat.R. The base activity's bar setup also seems to have changed: screens that called initBarView and initBarBack now call setDarkBarStyle and showBackButton. This screen's initActionBar call probably stops lining up with the base class in the same way. I want this file on the same footing so it builds against those classes and reads like its siblings.

I'll follow the approach the other files already use instead of writing local aliases or wrappers. Layouts, ids and colors come straight from R.layout, R.id and R.color. The scanner becomes me.dm7.barcodescanner.zxing.ZXingScannerView. The activity implements ZXingScannerView.ResultHandler and overrides handleResult(Result). Camera start and stop become startCamera() and stopCamera(), which I'm mapping from a() and b() by their lifecycle position. The Javadoc changes to name handleResult. initActionBar is replaced by setDarkBarStyle, matching the other activities. I still need to confirm that for this screen it does what initActionBar did. The scan layout has its own back button, so I'm not adding showBackButton here.

The order inside onCreate must not change. registerListener(this) runs before the views are found. Each button gets its click listener. The scanner is added to contentFrame before setResultHandler, setAutoFocus(true) and startCamera. applyPendingColors runs last, which its comment depends on. onBarItemClick keeps the same branches with R.id values: iv_back finishes, tv_photo opens the image chooser with request code 111, rl_light shows the flashlight toast, and any other id goes to super. The CameraManager lookup and its try/catch logging stay as they are. The R id constants must match the ones the layout declares, or findViewById returns null and the setOnClickListener calls fail at startup.

Other work follows from this. The other activities, dialogs and popups are moving to R and to the renamed base APIs in step. That covers setContentGravity and setContentColor on ConfirmDialog, listener.onCallbackStrings, findView and popupListener.onCallback in popups, and api.execute. Anything still pointing at app.res.Ids, LayoutIds or Colors needs a look, because once those holders go those references will no longer compile. The build also needs the barcodescanner zxing dependency so ZXingScannerView resolves. I should check that nothing else still refers to the old scanner type.

A test should pin down a few behaviours. Opening the activity inflates the layout without a null view. Tapping back finishes the activity, tapping photo launches the chooser intent, and tapping the light view shows the toast. A decoded Result delivered to handleResult reaches showResult. The camera starts after the scanner view is attached, and onDestroy stops it.